The return order creation screen no longer builds against the current shared components and its own view model. Call sites still use older names and signatures for the purchase-order chooser launcher, the order-detail loader, the status text, the SKU spec list, the price formatter's trailing text, the integer input popup's callbacks and the remark popup's callback. The sibling receive and exchange order screens are being aligned the same way. I want this screen to compile again with behaviour unchanged: same chooser modes, loading state, quantity and remark limits, price labels and return-amount recalculation.

Today the screen opens the purchase-order chooser through `PurchaseOrderChooseListActivity.start`. It passes "return" when `orderType` is "1" and "return_bu" when it is "2", and ignores any other value. It shows a loading view with explicitly passed `MultipleStatusView.defaultLayoutParams()`. That view stays until the order-detail callback runs `showContent()`. It reads `viewModel.statusText` as a property and, when an order code arrives, calls `viewModel.loadPurchaseOrder`. In the adapter it reads `item.specList`, formats the price with a `suffix` argument, and opens the quantity popup with `configEditText` and `onConfirm`. The remark popup takes a lambda with an explicit `value` parameter. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is drift between this caller and the things it calls, not a logic fault. The fix is to follow the names the callees actually have now. The chooser launcher becomes `startActivity` and the detail loader becomes `loadPurchaseOrderDetail`. Status text and spec list become the getter calls `getStatusText()` and `getSpecList()`. The formatter's trailing argument becomes `endText`, and the popup callbacks become `inputListener` and `confirmListener`. The exchange screen uses `endText`, `inputListener` and `confirmListener` in the same way, which supports these names. I would rather rename at the call sites than add compatibility aliases in the shared code. Aliases would leave two spellings for every API and hide the next mismatch.

Two spots need more than a rename. The first is `showLoading`. The receive and exchange screens call it with no arguments, so I'll do the same. That only keeps the look if the default layout params equal what `defaultLayoutParams()` returned, so the default in `MultipleStatusView` still needs a look. The second is the remark popup. Its confirmation callback is probably now a lambda with a String receiver, so inside it the entered text is `this`. Both the `tvRemark` text and `item.remarks` take that receiver. Inside that block `this` no longer means the adapter or the activity. That is fine here because the block touches only the holder's view and the item, but it is easy to get wrong if someone edits the block later.

Everything else stays as it is. The `orderCode` assignment still happens before the detail load, because `loadReturnAmount` and `loadMaxCanReturn` read it. The quantity input keeps its `LengthFilter(8)`, and the remark keeps `maxLength = 50` and its hint. The tax-type label still treats "1" as general goods and every other value as agricultural produce. The comment about `showContent()` names the detail loader, so its wording should follow the new name.

Beyond this file, the view model has to actually provide `loadPurchaseOrderDetail` and `getStatusText()`. `PurchaseOrderSku` must expose `getSpecList()`, and the chooser must expose `startActivity` with the same three arguments. I'll confirm each of these before relying on it. The receive, exchange and purchase-order detail screens are getting parallel edits, so the whole module should be built together rather than file by file.

Tests should cover the following:
- The chooser opens in "return" mode for `orderType` "1", in "return_bu" mode for "2", and not at all otherwise.
- The loading view persists until the detail callback fires.
- Confirming a quantity updates `inputQuantity` and the label and triggers `loadReturnAmount`.
- Input is capped at 8 characters.
- The price shows "/" plus the unit name.
- Confirming a remark stores the entered text on both the label and `item.remarks`.